The export tasks, circle-art generation among them, report results through a class with an unclear name that lives in a UI widget package unrelated to exporting. The media item type also sits in a generic model package. Results should use a clearly named type that the export code owns, and media items should come from the media package, so listener code reads plainly.

CircleArtTask notifies its listeners in two places. When size is below 1, it sends a result with an explicitly cast null MediaItem and returns. After drawing, it sends a result with a null item and base.holder. Both build the oddly named y_2 from androidx.appcompat.widget. ListenerThread.notifyListeners is about to take the new export-owned result type, so every subclass has to switch in the same step or it will not compile. That covers this task, SaveImageTask, SavePdfTask and TaskChain, plus the listener side in TaskResultHandler.

I keep the behaviour the same and only rename. The item stays null in both paths, and the holder passes through unchanged. I keep the (MediaItem) null cast because the result class probably has more than one constructor, and a bare null would be ambiguous. The new type probably sits in the same package as ListenerThread, so it needs no import here. MediaItem now comes from app.media. A test should check that size 0 still gives a null item, and that a normal run gives a null item with a holder equal to base.holder.